The ad SDK's HTTP code calls its HTTP client through single-letter types and methods such as `e.D`, `e.H.a_2`, `builder.c_4.a(...)` and `getClient().a(request).a(cb)`. Nobody can tell from reading it what a call does, whether a header is being added or removed, or which request carries which tag. Fixing or reviewing the request paths is slow and error-prone. I want the shared client and every request builder written against the HTTP library's ordinary public API. Requests must keep exactly the same URLs, headers, bodies, tags and callbacks, so ad fetching, image loading and event tracking work as before.

Today `HttpHelper` keeps one lazily created client in a static field behind a synchronized `getClient()`, so every request made through it shares its connection pool and dispatcher. `asyncPost` builds a full URL from `url` plus `params.toQueryString()`. It creates a body from `bodyJson`, run through `PayloadEncoder.encrypt` when `AdConfig.debugEnabled` is set and the text is non-null. It sets `Content-Type` and `POST`, removes and re-adds `User-Agent`, tags the request `"post"`, and enqueues it with a `ResponseCallbackAdapter`. `asyncGet` uses `url` as given, with no query string, body or `Content-Type`, removes and re-adds `User-Agent`, tags the request `"img"`, and enqueues it the same way. All of it goes through names like `e.J.a`, `e.B.b`, `c_4.b` and `a((Object) ...)`, whose meaning is unclear from the code.

The need is readability, not a behaviour change. Each of those calls maps directly onto OkHttp's public API: `OkHttpClient.Builder().build()`, `MediaType.parse`, `RequestBody.create`, `Request.Builder` with `url`, `addHeader`, `removeHeader`, `method`, `tag` and `build`, and then `newCall(...).enqueue(...)`. I'll write against those directly. I won't add another helper layer around the single-letter types. A wrapper would still carry the opaque calls underneath, and the casts to `e.G` elsewhere show the existing types already fight the compiler. Using the real types also drops those casts.

Several things have to line up with the existing code. The tag strings `"post"`, `"img"`, `"event"` and `"get"` must stay exactly as they are. `AdResponse` branches on `request.tag()`: `"img"` keeps raw bytes, `"event"` skips the body, and anything else is parsed as JSON. The header order must stay remove-then-add so only one `User-Agent` header goes out. `Content-Type` is still added explicitly even though the body also carries a media type. I'll keep that duplication rather than change what the server sees. Exceptions stay caught and logged in the same branches.

The same conversion has to happen everywhere these types appear. That covers `EventTracker`'s GET and POST tracking paths, `AdInstance`'s download-URL fetch, `AdApiClient`'s own client and its `asyncGet`, and `AdResponse`. There, `n()`, `a`, `d()`, `g.n()`, `g.y()` and `c_4` become `isSuccessful()`, `request()`, `tag()`, `body().bytes()`, `body().string()` and `code()`. `ResponseCallbackAdapter` and `ConfigResultCallback` probably need to implement OkHttp's `Callback` so `enqueue` accepts them; they still need a look. The build also needs a check that OkHttp is a declared dependency.

A test should use a mock server and pin down four things. A POST arrives at the URL with the query string appended, with method `POST`, one `User-Agent` carrying the given value, and the expected `Content-Type`. The body is encrypted only when `debugEnabled` is set. A GET tagged `"img"` produces `imageBytes` in `AdResponse`, an `"event"` request leaves `data` null, and a `"get"` request parses JSON. A non-2xx reply sets `HTTP_ERROR` with the status code. Finally, repeated `getClient()` calls should return the same instance.